The live-room share test is flaky. After opening the share dialog from the more-settings menu, it taps "复制链接" once and then asserts on the clipboard. Sometimes nothing has been copied, so the assertion fails. The test should reliably confirm that the share link ending in share/index?code=M3R8TW lands on the clipboard.

Right now the test clicks ll_room_share in MoreSettingDialogFragment, waits until LiveShareDialogFragment shows the "复制链接" text, taps it once, and reads clipboard.getPrimaryClip() straight away. The failure comes from the dialog's click debounce. A tap that arrives within 600 ms of the more-settings tap is dropped, so when the share dialog comes up quickly, the copy tap never registers. getPrimaryClip() is then null and the assertion throws. I could add a fixed sleep of more than 600 ms, but that ties the test to the debounce value and slows every run.

Instead I fetch the ClipboardManager before tapping. Then I use the existing waitFor helper to retry: each pass taps "复制链接" and succeeds once the primary clip is non-null. Extra taps after a copy has landed do no harm, because the copied text is the same. The endsWith assertion on share/index?code=M3R8TW stays unchanged, and that is what the test has to pin down. A comment explains why the loop is there. Nothing outside the test needs to change.